Picking a chat background leaves the intermediate image file behind on storage each time. After it has been scaled and cropped, that file is no longer needed and should be removed so stale copies don't build up. Separately, the activity passes each result to the base class twice, and should pass it once.

In onActivityResult the activity calls super.onActivityResult twice in a row with the same arguments. Any result handling in ChatBaseActivity probably runs twice as a result, which is a plain duplication. I'll drop the second call. Later, the code scales the picture at filePath to the screen size via ImageFactory.scaleBitmap and passes it to cropImage, which writes a new file whose path becomes the "file://" result. The source at filePath is never cleaned up, so every selection leaves a file behind.

I'll delete new File(filePath) right after cropImage returns. At that point the bitmap is already in memory and the cropped copy is written. The delete runs even if bgimgpath comes back empty. That seems acceptable because the source can't be reused anyway, though I should check that filePath is always a temporary file we created (for example a camera capture) and never the user's own gallery image. If it can be the original gallery picture, the delete needs a guard. A test should confirm that the source file is gone after selection and that the returned path still points at a readable cropped image.